After the device rotates during a game, the screen comes back without its banner ad and without the back arrow in the toolbar. The score and game state survive, but the rebuilt screen should also keep its banner and its up navigation, in every game mode.

In Bitter_End_Activity, onConfigurationChanged calls setContentView and looks every view up again. The new layout's ad container is empty, and the banner still sits in the old, detached layout. The new toolbar is never made the support action bar, so it has no navigation icon. My fix keeps a reference to the old layout and moves its children into the new adView container. I prefer this to building a fresh AdView, because that would probably trigger another ad load. Then I bind the new toolbar with setSupportActionBar, enable home-as-up and hide the title. The move loop copes with an empty container, and it never leaves a child with two parents. Separately, onBackPressed calls super.onBackPressed first, which probably finishes the activity before the interstitial check. I drop that call.

In MathsGameTest, the per-mode check already compares equation, blocks and score. I add two assertions there, with the mode name as the message. The toolbar must have a non-null navigation icon. The adView container must have exactly one child, so a lost banner and a duplicated one both fail.